The welcome tour has one page more than it has indicator circles. When a user reaches the last page, no circle lights up to show where they are. Every page, including the final one, should have its own circle, and that circle should be highlighted when the page is shown.

In WelcomeActivity, setupCircles builds circles for indices 0 through 11 only. highlightCircle accepts any page below 13, so it treats pages 0 to 12 as valid. Its loop also stops at index 11. For English layouts, page 12 therefore has no circle to tint. For non-English layouts the index is mapped as 12 - page, and that mapping already assumes a thirteenth circle at index 12, which was never created. The cause is a count mismatch: the page bound and the mirroring formula both imply 13 circles, but the two loops use 12. The fix is to make both loops run to 13. The guard and the mirroring formula stay as they are.

The test should move the pager to page 12 and check that circlesLayout.getChildAt(12) carries the text_selected SRC_ATOP filter. This covers the last page, where the bug showed. It runs under the existing English-layout assumption; the mirrored path probably deserves a look too.